When the starred or history list holds a lesson tag that no course contains any more, tapping a row in the Starred or History screen can open the wrong lesson. Rows should always open the lesson they show, even when the saved list also holds stale tags. This matters because users rely on these lists to jump straight back to lessons they saved or studied.

The "starred" preferences hold comma-separated tags under the keys "starred" and "history". When one of them, such as kanji_9_9, matches no course, the screen probably leaves it out of the visible rows. But the click handler probably still maps the row position onto the raw saved list, or onto a list built differently, so every row after the stale tag opens its neighbour's lesson. The fix I want is for the row and its click to come from the same filtered entry, rather than trying to keep two index spaces in line. Ordering and deduplication of the saved strings still need a look so that the first visible row really is the first valid tag.

The test seeds both keys with a stale tag first, followed by a real one: kanji_5_2 for starred and jlpt_5_3 for history. It opens each screen through onNavigationItemSelected on nav_starred and nav_history, taps position 0 in recycler_saved or recycler_history using the shared press helper, and checks that the started activity's topic_tag extra is the real tag. That proves the stale tag is skipped and the click lines up with the shown row on both screens.